Spline.createBodies hardcodes 0.05 as the factor that turns drawing units into physics units, for both sensor positions and radii. This value should come from the one place the stage defines it, so that changing the scale keeps the spline sensors in step with the rest of the physics world.

Right now createBodies walks centerlineArray in strides of 3 * physStep. For each stride it builds a CircleShape whose center (x, y) and radius are multiplied by the literal 0.05f. That literal means 20 drawing units to one physics unit. It is a magic number that silently diverges if the world scale ever changes elsewhere. Stage is already passed in and already owns the world the bodies go into, so it is the natural owner of the conversion. I'll reference a static Stage.scale_factor rather than add a per-spline field or pass the factor as a parameter.

Stage needs that static constant set to 0.05f, so that behaviour stays the same. Other places that probably use 0.05 or divide by 20, such as rendering or other body creation, still need a look so they use the same constant. The Javadoc should name the constant instead of the number. A test should check that sensor positions and radii equal the centerline values times Stage.scale_factor.